The bitmap rotation helper in CropActivity declares a temporary variable, assigns it once and returns it straight away. Please tidy the method so it returns the rotated image directly. Behaviour must stay exactly the same, including the early null return for undecodable images.

Right now the rotation method returns null when the incoming bitmap is null. Otherwise it builds a Matrix, calls postRotate with the angle and prints the angle to standard output. It then stores the result of Bitmap.createBitmap over the full width and height, with filtering on, in a local resizeBmp, which it returns on the next line. The local adds nothing, and its name is misleading because nothing is resized, only rotated. I will drop it and return the createBitmap result directly.

I am deliberately leaving the rest alone: the null guard, the matrix, the debug println and the filter flag all stay as they are, so callers see identical results. The odd indentation under the matrix line could be fixed too, but I am keeping this change small. Existing rotation tests, if there are any, should still pass as they are. At most, one check could confirm that a null input still returns null and that a 90-degree rotation swaps width and height.